Several script-visible objects (navigator, screen, history, colours, events, the JSON bridge) each repeat identical no-op stubs for property writes and property listing. That is boilerplate in every class. I want one shared default behaviour so these read-only objects stop duplicating it, with no change in what scripts see.

NavigatorNode implements PropertyHost directly, so besides its real getChild and callMethod logic it has to carry a setProperty that ignores its input and a getPropertyNames that returns null. ScreenNode, Color, Event, HistoryObject and JsonBridge copy exactly the same two methods. I'm moving those defaults into a common base class, BaseScriptObject, and having each of these classes extend it instead of implementing the interface. The alternative is to keep implementing PropertyHost and delete nothing, but that only keeps the duplication. The base class probably needs to implement PropertyHost itself, so these objects are still accepted wherever a PropertyHost is expected. That needs checking when I write it.

Behaviour should stay identical. Writes to navigator properties are ignored and property enumeration still yields null. getChild and callMethod remain as they are in NavigatorNode. The Vector import stays because callMethod still takes a Vector. One edge to check is the `final` on the removed methods. Whatever the base class declares must not be final if some other host overrides it later. A test should confirm that setting a navigator property leaves reads unchanged, and that its property-name list is still null.